The binding implementation classes compare variable and property ids against bare integers: 1 for the item, 2 for the presenter, 0 for "all properties", and numbers such as 109, 101, 70 and 86 for individual bean properties. These numbers only match if the generated id table happens to assign exactly those values. As soon as a bindable property or variable is added or renamed, the ids can shift. Bindings would then silently stop setting variables or stop reacting to property changes. The binding classes should refer to the ids by name, so they stay correct whatever numbering the table ends up with.

Right now `setVariable` in `ActivityGroupCommitBindingImpl` dispatches on `1 == variableId` and `2 == variableId`. The item and presenter setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The item change handler marks dirty bits based on `fieldId` values 0, 109, 101, 70 and 86. Those numbers mean `_all`, group commit show type, name, phone and address only because the current `BR` class happens to number them that way. Nothing ties the literals to the names. Any change to the set of bindable names can reorder the table. When that happens, `setVariable` returns false for a real variable, or the wrong dirty bit is set, and the view keeps stale values with no error. The same pattern appears in the other binding impls: register, password, edit article title, shop mark, rich editor preview and capable station.

The fix is to import `com.brinevan.show.BR` and compare against `BR.item`, `BR.presenter`, `BR._all`, `BR.groupCommitShowType`, `BR.groupCommitName`, `BR.groupCommitPhone` and `BR.groupCommitAddress`. Keeping the literals and just documenting them would not help, because the table can still drift. The comments in this file still describe the ids by number, so they should be reworded to name the properties instead. The dirty-flag bits themselves (0x1 to 0x20) are local to this class and stay as they are. The fall-through `else` that returns false for an unknown id also stays. In the capable station binding I may use the fully qualified `com.brinevan.show.BR` instead of an import. Other binding impls that still use literals probably need the same treatment, and I should search for them.

A test should set the item and presenter through `setVariable` using the `BR` constants and check that it returns true. It should also fire `notifyPropertyChanged` with each `BR.groupCommit*` id and check that the matching view updates. An unrelated id should still be ignored.